In the deliver order list, cancelling an order sometimes removes the wrong row, or fails, when the list has changed between the tap and the server's reply. This happens, for example, after a refresh or after another page loads. Paging is also fragile. The paging callback reads the current page field instead of the page that was actually requested. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The wanted outcome is that a successful cancel always removes exactly the cancelled order, and that paging stays consistent when requests fail or overlap.

Right now `cancelOrder` takes the adapter position that was captured when the user tapped. When the server returns code 0, it calls `orderAdapter.getData().remove(position)` and then `notifyItemRemoved(position)`. The request is asynchronous, so by the time the response arrives the list may have been replaced by `setList`, extended by `addData`, or shortened by another cancel. The stale index then points at a different order, or past the end. I would rather not rely on the position at all. The order's `id` is already passed in, so on success I'll scan the adapter's current data for the entry whose `getId()` equals `id`. I remove that entry and notify with the same index `i`, which keeps the existing rule that data and adapter use the same index. If no entry matches, probably because a refresh already dropped it, nothing is removed, and that is correct. The `position` parameter becomes unused, but I'll leave the signature alone to avoid touching callers.

The list loader reads the field `page` inside `onSuccess` to decide between `addData` and `setList`. If the user pulls to refresh while a load-more is still in flight, `page` may have changed, and the older response could append or replace incorrectly. I'll capture `final int requestPage = page` when the request is built and branch on that value instead.

On failure nothing is rolled back today. The caller probably incremented `page` before loading more, so a failed request would skip that page next time. I'll decrement only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer refresh or load that has since moved `page` is not disturbed. Tests should cover three cases: cancelling after the list has been reordered or refreshed removes only the matching id, a stale page-1 response after a load-more is handled by its own request page, and a failed page-N load retries page N.